Several shared game-wide fields have names that say nothing true about what they hold. The one called a tick counter holds the game's current state, the "min tile X" holds the current map number, "difficulty" holds the title-menu cursor, and "menuIndex" holds the player's actor index. Tests that read these fields by name are misleading to read. The fields should carry names that match their meaning, and every test should keep passing under the new names.

The play tests drive the game through `p.global(...)`, `awaitGlobal(...)` and `set("Globals", ...)` using string names. They wait for "tickCounter" to reach 2, then 7, and compare "minTileX" with 101 or a gate's target map. The values make the real meaning plain. 5 is the title, 7 is in play, 16 is a story page, 18 is the save slots, 9 is the system menu and 14 is an NPC service. The helper's own error text already says "no title menu (state ...)". So "tickCounter" is a state machine value, not a counter, and "minTileX" is a map id. Likewise "difficulty" is the title cursor, which wraps between 1 and 9, and "menuIndex" is whichever actor is the player. I am renaming the fields themselves to state, mapId, titleItem and playerIndex rather than adding comments or aliases in the test helpers, so the names are right everywhere at once.

Because the tests reach the fields by string, the compiler will not catch a missed name. Every use in the gate and intro-film test, the title, purchase and save/load tests, and the shared Game helper has to change in one go. The restart helper that writes state 0 is one of them. The game code that reads and writes these fields probably needs the same rename and a careful look too. No numbers, timeouts or assertion messages change. The existing assertions on state sequences and map ids already pin the behaviour, so the tests passing unchanged in meaning is the check.